The Chinese-to-number conversion mangles several everyday phrasings. When a clause contains "两" after a non-digit, every "两" becomes 2, including one that follows a digit as a weight unit. "两两" loses its conversion entirely. "3百5" comes out as 3005 instead of 350. A lone "十" elsewhere in a string that also has "2十" becomes 0 instead of 10. A three-number clause can be cut at the wrong place when the working copy and the clause differ in length. Spoken quantities and weights need to come out correct.

Today, when the first "两" in a clause follows a non-digit, the code calls strings[i].replace("两", "2") and rewrites every "两" in the clause. That contradicts the comment, which says a "两" right after a digit is a weight unit and must be kept. So "买两斤3两" turns the trailing "3两" into "32". Separately, when the next character is also "两", the code takes a branch that works on stringBuilder. The builder was built from the clause before the replace, so its result overwrites the replace rather than adding to it. "两两" therefore never gets the first "两" converted.

My fix keeps the digit test but swaps the blanket replace for a regex with a negative lookbehind on a digit, so only a "两" not preceded by a digit becomes 2. Java's replaceAll judges each lookbehind against the original text, so in "两两" both characters would become 2. I then put "两" back at indexTwo + 1, because the second one is the unit, giving "2两". The builder path becomes an else branch and only runs when the first "两" follows a single-byte character, so it can no longer undo the other branch's work.

In the three-number branch, temp5 is cut from temp using an index computed from infoBeans. The other pieces, temp4 for example, are cut from strings[i], so those indices probably refer to strings[i]. If temp has drifted from strings[i], the prefix lands in the wrong place or runs past the end. I could always cut from strings[i], but temp probably carries earlier rewrites worth keeping. So I take temp only when ChineseChangeToNumber2.alignsWith confirms it matches strings[i] up to that length, and strings[i] otherwise. What alignsWith checks exactly still needs a look in that class.

In deal(), "3百5" currently reaches the "\d百" rule and becomes "3005". Spoken Chinese means 350 there. I'm adding a rule ahead of that one that rewrites a digit, 百 and a single digit not followed by another digit as the two digits plus a literal 0. The lookahead keeps "3百05" and longer runs for the existing rules. The 十 rule has the same whole-string problem: once any "\d十" exists, every 十 becomes 0, so a standalone "十5" elsewhere turns into "05". A lookbehind limits the rewrite to 十 after a digit, and the leftover 十 then reach the later 十 rules. Because not every rule now replaces every 百 or 十, the Javadoc's claim needs softening to "most rules".

Tests should pin down these cases. "两两" becomes "2两". In "买两斤3两", "3两" stays untouched while the first "两" becomes 2. "3两" alone is left as is. In deal(), "3百5" becomes 350, "3百05" is still 305, "3百" is still 300, and a string with both "2十" and a separate "十5" yields 20 and 15. For the three-number branch, I need a clause where temp and strings[i] differ in length, checking that the prefix is cut cleanly with no out-of-range failure.